The feed header model only notices whether an attribute is set, not what it is set to. If a header's title, subtitle, button text, notification count, margins or text size change but stay non-null, the list treats the old and new models as equal and the view never shows the new values. Stale text and counts stay on screen until the header is recreated. Header attributes should compare by value so real content changes reach the view. Click callbacks still should not make every rebuild look like a change, but a rebound view should get the current handlers.

Today the header model has three places that decide whether something changed, and all of them look only at nullness for nearly every field. The partial bind that takes a previous model calls a setter only when a field goes from null to non-null or back. equals returns false only on a nullness mismatch, and hashCode folds in 1 or 0 per field. The exceptions are sourceType, which is already compared with equals and hashed in full, and the two primitive flags showSeeAllChevron and hideNumberWhenCountZero, which are compared by value.

That explains the stale headers. Two models with different non-null titles compare equal, so the list diff probably sees no change and never rebinds. Even when a rebind does happen for another reason, the partial bind skips the setter because nullness did not move. A notification count going from 3 to 5 never reaches the view.

The code already has a pattern that works. sourceType uses a null-safe equals check in both bind and equals and a full hash in hashCode. I'll apply that same form to every data attribute: titleText, titleTextResId, buttonText, buttonTextResId, subtitleText, subtitleTextResId, notificationCount, hideBottomMargin, horizontalMargin, extraTopMarginResId, headerTextSizeResId and extraStartMarginResId. hashCode has to move with equals so equal models keep equal hashes. Each of these fields then contributes its own hashCode, or 0 when null. I'll also reword the comments that describe nullness-only comparison, and the ones that call sourceType the only content-compared field, since neither will be true.

The callbacks headerClicked and textButtonClicked need different handling. They are probably lambdas rebuilt on every model build and have no meaningful equals. Comparing them by value in equals would make every rebuild look like a change. So in equals and hashCode I keep them nullness-only, along with the bound, detach and visibility listeners. In the partial bind I switch them to a reference check. Whenever a bind runs, a new callback instance is pushed to the view, so the view does not keep a handler that captured old state. A reference comparison costs nothing and errs toward setting the handler.

Some edge cases need care. If titleText and the other text fields are CharSequence rather than String, equals between a spanned value and a plain string with the same characters can return false. That only causes an extra rebind, which is harmless. The boxed Integer and Boolean fields compare correctly with equals. The null branches still handle set-to-null transitions, and the setters receive null exactly as they did before. super.bind still runs first on every rebind.

A test should build two header models that differ only in a non-null title and check that equals is false and that the partial bind calls setTitleText with the new value. Repeat that for the count and one resource id. Identical values must still compare equal and produce equal hashes. Two models that differ only in their headerClicked lambda instance must compare equal. The partial bind between them must still call setHeaderClicked, and the same applies to textButtonClicked.